The Thrift server ignores its configured host. It resolves the host from its settings but still listens on every interface for the configured port. When a host is configured, the server should bind only that address. This matters for restricting exposure and for running alongside other listeners on the same port.

In ThriftServers, both the thread-pool setup and the nonblocking selector setup resolve this.config.host into inetAddr. They then build the server socket from this.config.port alone, so inetAddr is never used and the listener takes the wildcard address. The fix is to build an InetSocketAddress from inetAddr and the port, and pass it to TServerSocket and TNonblockingServerSocket. Both constructors accept that form, which is simpler than trying to bind the socket myself. If config.host is a name that resolves to several addresses, only the one getByName returns is bound. A wildcard host such as 0.0.0.0 should still behave as before.

The test has to fail against the wildcard bind. In setupOnFreePort I open a ServerSocket on 127.0.0.2 with port 0 and keep it open. I set the thriftserver.host property to 127.0.0.1 and the port property to that same port, then assert that setup succeeds. A wildcard bind would probably collide with the held port and fail. This relies on 127.0.0.2 being usable for loopback on the test machine, which is worth checking on every platform CI uses.